Several view holders decide whether to notify the adapter or handle an event by comparing their position against a bare -1. That literal hides the meaning: "this holder currently has no position in the adapter." Readers have to know RecyclerView internals to understand these checks, and the comments next to them exist only to explain the number. The checks should read plainly as "no position," with unchanged behaviour.

In ChoiceOrderDynamicHolder, playAudio, pauseAudio and one branch of a switch (cases 5 through 7) each call adapter.notifyItemChanged(getLayoutPosition()). They do this only when the adapter is non-null and getLayoutPosition() is not -1. That guard matters. A holder that has been detached or is being recycled reports -1, and passing that to notifyItemChanged would be wrong. The logic is fine. The problem is that -1 is a magic number whose meaning lives only in the framework. RecyclerView.NO_POSITION is that same sentinel under a name, so I'll compare against it and import androidx.recyclerview.widget.RecyclerView. I could declare a local constant instead, but that would duplicate the framework's own definition and could drift from it. Adding an isAttached-style helper to the base holder would touch more code than a readability fix justifies.

Behaviour stays identical, because the constant equals -1. Each condition still passes the same position to notifyItemChanged and still skips when the adapter is null. The same replacement goes into the other holders that check getAdapterPosition() == -1 before handling events, for consistency. Their comments that mention -1 can stay as they are. No new test is needed. Existing tests around these paths should pass unchanged, and that is the thing to confirm.